The Angie offer details screen no longer lines up with the offer details contract. Its view overrides carry numbered names such as hideLoading4, showMessage4 and showTitle8. It also calls presenter methods like onBackPressed8, onRetry8, onResume4, onSessionExpired and handleErrorCode, which the contract no longer declares under those names. The screen has to build against the contract again and keep behaving as it does today: web page replies, session errors, retry, close and go-home navigation.

Right now this controller marks hideLoading4, showMessage4, hideKeyboard4, showTitle8 and showProgress6 with @Override. The presenter now calls the view through plain names: view.showMessage for the javascript: replies, view.hideLoading from onRetry, view.hideKeyboard in the blocked-default branches and view.showTitle when the error is not blocked-default. The numbered overrides no longer match anything, so the screen fails to compile. Worse, if it did compile, the presenter's calls would never reach these bodies.

The fix is to rename each override to the contract's name and keep every body exactly as it is. That means hideLoading still marks payment success and goes home, hideKeyboard still pops to the "HOME" tag, showTitle still forwards to super.handleSessionError, and showProgress still shows success and pops this controller. I'm not adding numbered shims or adapters, because the sibling OfferDetailsController already overrides the plain names directly, and I'd rather match it.

On the controller side, the JavaScript bridge methods get the same treatment. sendInitParameters and sendInitParametersNoArgs call onBackPressed, which fetches the redirect URL and sends setSessionParameters back through showMessage. closeWebView calls onResume and goToDashboard calls onRetry. In handleSessionError, the "Expired_Session" case goes to onPageLoaded and every other code goes to onDeepLink. These two are the least obvious mappings, so I still need to confirm they really are the contract's counterparts of the old session-expired and error-code handlers. The other implementors of the contract need a look too.

A test should check that onRetry on the presenter ends in this controller's hideLoading and navigation home. It should also check that an "Expired_Session" code and any other code each reach the intended presenter entry point.